An article page inside the pager has to pass the view model's font-scale view state to the pager, so that the pager's font-scale slider opens and closes in step with the toolbar. Today that wiring is spread out and awkward to follow. I want the font-scale updates routed to the pager's interaction callback in one obvious place, as the other per-page streams are.

This file already has a private FontScaleCollector. It maps each FontScaleViewState to an ArticlePagerInteraction, so Visible becomes OnOpenFontScaleView, and hands the result to an onPagerInteraction callback. Nothing in this file ties the collector to the view model's flow yet, so a caller has to build the collector and collect fontScaleViewState itself. The sibling collectors for toolbar state, share events, image clicks and coachmark state are each getting a small internal suspend extension on ArticleViewModel that collects the matching flow. Doing the same here keeps the collector private and lets ArticleScreen just launch collectPagerInteractionUpdates(onPagerInteraction).

The callback type is the plain function type (ArticlePagerInteraction) -> Unit, which matches the new ArticleScreen signature. The extension suspends for as long as collection runs, so each call needs its own coroutine. Since the collector runs in the collecting coroutine, a slow callback delays later states. I still need to check that fontScaleViewState is reachable on ArticleViewModel from this package. A test should show that emitting Visible delivers OnOpenFontScaleView to the callback, and that the other state delivers the matching close interaction.